Saving a goods entry a second time, for example re-recording downloaded graffiti with a goods object whose user id is 0, can leave duplicate or wrongly owned rows. Each current user should have exactly one stored row per goods id, whatever user id the caller's object carries.

In GoodsSqliteHelper the existence check queries t_goods by t_user_id from goods.getUserId() and the goods id. The update, however, matches rows by the current SDK user id from SocialCore, yet writes t_user_id from goods.getUserId(). If the object's user id differs from the SDK user, say 0, the existence check misses the row the download flow already stored for goods 7. The save then probably goes down the insert path, and listByType sees two entries. Any row the update does touch gets its owner overwritten.

I could make every caller fill in the user id correctly. But the helper already reads the SDK user id for the update's where clause, so I will use that one id for the existence query, the update match and the written t_user_id. That gives rows a single owner. The object's user id is then ignored. The existing comment about this split needs rewording.

In the shop download test, after the callback stores goods 7, I save a GRAFFIT goods with id 7, user id 0 and the same url. I then assert that listByType still returns exactly one entry. The file-length check should still hold.